Several recomposition lambdas, this block one among them, build their changed mask through an unclear helper, `L.d_2.X`, instead of Compose's own runtime call for adjusting changed flags. That hides what happens when a block replays. The replay paths should call the standard Compose runtime API directly, so the code reads clearly and stays tied to the real runtime.

In `BlockLambda`'s invoke, the table-rows branch and the text branch each take the captured `sec`, set its lowest bit, and pass it through `L.d_2.X` before handing the result to `PageRenderer.renderRows` or `PageRenderer.renderText`. The name says nothing about what that helper does. The same pattern shows up in ComposeLambda, TocEntryLambda, SpecLambda, the payment lambdas and others. Some of those sites already describe the intent in comments: the lowest bit is forced on so the callee recomposes instead of skipping. That intent matches `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly with the same `sec | 1` argument.

I keep the casts, the argument order and the return of `Unit.INSTANCE` exactly as they are, so behaviour stays tied to the runtime call alone. I considered keeping a local wrapper, but calling the runtime function directly is clearer. All the sibling lambdas need the same replacement. In PhoneBindingLambda the interface and the `Unit` return also move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A test should replay both kinds of block and check that the renderer gets the updated flags and actually recomposes.